The SliderView layout code uses a bare literal 4 as the padding offset in two places: the background card's start margin and the content view's negative start margin. The two values must stay in sync. Give that value one named definition so it reads clearly and cannot drift between the two uses.

Right now the margin update in SliderView sets the backgroundView card's marginStart to contentWidthRemovedFromStart plus 4. It sets the contentView's marginStart to the negative of that width minus 4. These two values offset each other, so the card moves right by exactly as much as the content moves left. If someone edits one 4 and forgets the other, the alignment breaks quietly. The same cleanup is going on elsewhere, where magic HTTP status codes in the placement logic are getting names. So I'm giving the padding a named value, PADDING_VALUE, probably declared in the class's companion object. I still need to check whether that is the right place and whether it is a plain Int.

Arithmetic and behaviour stay the same, as long as the constant equals 4 and stays an Int, so the toInt() sums still type-check. The contentView branch keeps its null-safe layoutParams handling. A test or a quick visual check should confirm that the card and content margins still mirror each other, summing to zero, for a few removed-width values.